The trip statistics code uses misleading names for several values. Total climb and total descent are stored under names that suggest recovered energy and peak RPM. The time stopped is loaded through a setter named for drive time, and the average fuel level is read through a getter named for torque. The numbers saved and shown are correct, but anyone reading the database mapping, the CSV export, the trip list or the live display sees one quantity labelled as another. This invites bugs in future edits. The names should say what the values actually are, with no change in behaviour or stored data.

In TripLogStore, the row-to-object mapping reads TOT_CLIMB into setEnergyRecovered and TOT_DESCENT into setPeakRpm. The write path does the mirror image with getEnergyRecovered and getPeakRpm. TIME_STOPPED is read through setDriveTimeMs, and PCT_FUEL_LEVEL is written from getAverageTorque. In VehicleStats these members do the work their column names describe. energyRecovered and energyUsed are the accumulators for positive and negative altitude deltas of the rolling average. setDriveTimeMs assigns stoppedTimeMs. getAverageTorque returns the rounded fuelLevelAverage, or lastFuelLevel when there is no average. So the data is right and the labels are wrong. Only someone who already knows the history can tell that "peak RPM" means metres descended.

The cause is only naming, so I treat this as a rename that keeps behaviour. The fields become totalClimb and totalDescent, with matching getTotalClimb/setTotalClimb and getTotalDescent/setTotalDescent. setDriveTimeMs becomes setStoppedTimeMs, which pairs with the getStoppedTimeMs the write path already uses for TIME_STOPPED. getAverageTorque becomes getAverageFuelLevel. I also update the comment above the altitude delta logic so its example names the new fields. One alternative would be to keep the old methods as deprecated aliases. That would leave the confusing names callable and reachable by autocomplete. The callers are all in this codebase, so replacing them outright is cleaner.

The rename has to reach every caller, or the build breaks. BaseGatewayService passes climb and descent to the view_climb_key and view_descent_key displays. TripListFragment scales both by altMtUnitFactor for maxAscent and maxDescent. TripLogCSVWriter writes both into the export line. I also need to search the project for any remaining use of getEnergyRecovered, getPeakRpm, setDriveTimeMs or getAverageTorque. That includes reflection or string-keyed lookups, which the compiler would not catch. This file has other column mappings whose getter names also look mismatched with their columns, for example START_LONGITUDE and TOT_CONSUMED_AH. Those need a separate look to see whether the data is wrong or only the names. Because that may change behaviour, I keep it out of this rename.

The edge cases sit around the -9999 sentinel, and they stay exactly as they are. The setters still clamp with Math.max(0, ...). So a NULL TOT_CLIMB or TOT_DESCENT read as -9999 still becomes 0 in the object. The getters still return Math.round of a non-negative float, so the `> -9999` guard on write still passes, and a stored NULL comes back as 0 after a round trip. The setters take an int and the fields are floats, as before, so fractional metres accumulate in memory but persist as rounded integers. The CSV writer's `>= 0` checks see the same values as before.

No database column, CSV header or column order changes. Existing trip rows and exported files stay compatible, and no migration is needed. Persisted data and the on-screen values should be identical before and after.

A test should round-trip a trip through the store and check the values. Known climb, descent, stopped time and fuel level should come back from TOT_CLIMB, TOT_DESCENT, TIME_STOPPED and PCT_FUEL_LEVEL unchanged. It should also check that a NULL climb or descent column loads as 0. A small VehicleStats test that feeds rising and then falling altitude samples would pin down that the rolling-average deltas go into getTotalClimb and getTotalDescent respectively. A check that the CSV line keeps climb before descent guards the export format.